The activities build their title bars through several different helpers, each imported from a different package. Examples are titleModel, createTitleBar, newTitle and titleBar. The garte-vex details screen should build its "更新共享计划" title the same way as the other pages, so that every title bar is produced by one shared path.

Right now the details activity imports titleModel from com.app.ext.core.util and assigns its result to dataBinding.model in onCreate. The other activities are moving to the single titleBarModel extension in com.taldavan.ext. Those include the pile form, the discount list, the check history and the map picker. If this screen keeps its own helper, that package stays as a dependency used only here. It would also risk a title bar that looks or behaves differently from the rest. The fix is to swap the import and the call and keep the same title string. I am not refactoring the binding or the record parsing in this step.

One thing still needs a check. The model variable in the details layout has to accept the type that titleBarModel returns. The other screens bind it to their own layout variables, so that should probably work here too. I should also look at whether anything else still imports the old titleModel before deleting it. A test should confirm the screen opens, shows "更新共享计划" in the title bar, and that the back action works as before.